Every time the lists screen opens, or a participant's detail screen loads, the app spins up fresh Volley network dispatcher threads that never go away. Reopening screens should not keep piling up threads. A test should guard against this leak.

Right now FetchData keeps its RequestQueue as an instance field. That field is only reused by later calls on the same FetchData, so each new FetchData built by the activity calls Volley.newRequestQueue with the activity context. DetailedReview is worse: it builds a new queue inside both request methods. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. Each queue also holds the activity context, which probably leaks the activity. My fix is to make the queue static in both classes, build it lazily from getApplicationContext(), and in DetailedReview create it in onCreate before PostUID runs. One queue per class per process is simpler than wiring stop() into lifecycle callbacks. While doing this I'll also set the retry policy before queue.add, so the policy is in place before the request is queued.

For the test, in MainActivityTest I count the live threads that are instances of NetworkDispatcher. Then I open the lists a second time and assert that the count does not change. That pins down reuse without depending on Volley's pool size.